The non-cash item type is tracked as bare integers (0, 1, 2, 3, 999) that are compared and switched on across several classes: the combo model's validation, the tree cell editor, the main frame's layout code and the panel's own report headers. Readers have to guess what each number means. Each kind of item should be named readably, with the same behaviour as today.

Today `NonCashPanel.itemType` is a public static int that the panel sets to 999 for a bulk donation, 0 for grouped individual items, 1 for stock/bonds/mutual funds, 2 for art/collectibles, and 3 for clothing events whose only rows are "Other". `FilteredComboModel` switches on those literals to decide whether there is anything to validate: the donation map, `artItems`, `artItems2`, `miscItems`, or the bulk `valueField`, where blank or "$0.00" counts as empty. The same literals are repeated in `NonCashTreeCellEditor` and `DPro`, so one wrong digit anywhere goes unnoticed.

I'm giving each value a named static int constant on `NonCashPanel`: INDIVIDUAL_ITEMS, STOCKS_BONDS, ART_COLLECTIBLES, HOUSEHOLD_ITEMS and BULK_DONATION. Each keeps its old number, so behaviour doesn't change. I'm not using an enum, because the field is public and compared with == in other classes, and that would mean a wider rewrite. The constants must be compile-time `static final int` or the `case` labels won't compile. Every switch and comparison has to move over together. A test should check that each case still reaches the same branch, especially the bulk "$0.00" check and the default of `itemType`.